When the vehicle details page opens, the silent software check runs before the page knows which vehicle it is showing. It should check this vehicle's own VIN and software package and show the matching result dialog. Separately, the engine size line can show stale text, or repeat text, when the page refreshes.

In onViewCreated-style setup, the page calls requestDownload(false) right after removing the repair record fragment. Nothing before that call fills vin, packageId or diagnoseMode, so the check probably runs on null or leftover values and never reaches this car's software. I read them first from getBundle(), taking "vin" and "autoCode", and "diagnose_mode" only when that key is present so the existing default stays. When there is no bundle, I fall back to DiagnoseController's getOrCreateEcuSession() and take the VIN and package id from that VehicleInfo2, guarding against null. Doing this just before requestDownload keeps the order plain and leaves setVciConnected(true) where it is.

The engine size text has its own flaw. engineSizeText is a field, and it is only assigned when displacement is non-empty. With an empty displacement, the parts that follow get appended to whatever the last fill left behind. I reset it to "" at the start of that block. A test should open the details page for a known VIN and assert that the latest dialog shows the did_not_purchase_this_car_software string.